The preference-writing workers in the data layer, SetIfBlankWorker among them, handle the preferences object through the opaque type Z1.b_2 and its one-letter methods c, e and d. Their comments also refer to the blank check as G4.f_2.w. Readers cannot tell what these calls do without tracing them. These workers should read as ordinary DataStore code that gets, sets and removes keys, and their comments should name the real blank check.

At present SetIfBlankWorker casts its preferences argument to Z1.b_2. It reads installationIdKey with c and writes installationId with e, but only when the current value is null or StringsKt.isBlank is true for it. The code already calls StringsKt.isBlank, yet the comment calls that check G4.f_2.w, so code and comment disagree on what to call it. The calls match the DataStore MutablePreferences API: c is get, e is set, and d is remove in the sibling workers. I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it in both i and p, and call get and set directly. I won't add a wrapper around the unclear type, because that would only add a second name to learn.

Behaviour must not change. The guard stays the same, so a null or blank id is replaced and any other stored id is kept. The same renaming has to happen in RemoveEntryWorker, RemoveNotesWorker, ClearCredentialsWorker, SetThemeWorker and AddToSetWorker. The comments that mention G4.f_2.w in NotBlankFunction, NotBlankReference, CallbackUrlHandler and the UI screens need the same fix. A test should check three cases: the id is written when missing, it is written when blank, and an existing non-blank id survives a repeated call.